Screens built on the bottom-banner activity base can only show a banner at the bottom. The base already keeps a top ad view and ties it to the activity's pause, resume and destroy, but nothing ever fills it. A screen whose layout has a top ad container cannot get a banner there. Screens should be able to opt in to a top banner, and screens that do not should be unaffected.

Today BottomAdFragmentActivity builds ad views through createAdView and moves them through the activity lifecycle, but topAdView is never assigned, so only the bottom view ever takes part. I will add a protected method that a subclass calls with a boolean, once its content view is set. It does nothing unless the flag is true, DeviceSdk.isGingerbread() holds (the same gate used elsewhere for ads), and findViewById(R.id.top_ad_parent) returns a LinearLayout. In that case it creates the view with createAdView, using the bottom_ad_unit_id string, adds it to the container, assigns topAdView and loads a request built the same way, with testDeviceId. A missing container, or one of another view type, is a silent no-op, so existing layouts are untouched. Whether the pause, resume and destroy code null-checks topAdView still needs a look, since it will now sometimes be null and sometimes not.

While here I replace the unclear superclass name j with android.support.v4.app.FragmentActivity and fix the import, and I update the class comment. Layouts that want the banner need a top_ad_parent LinearLayout, and their activities must call the method. Tests should pin down no view being added when the flag is false, when the id is absent, or when it is not a LinearLayout, and exactly one ad view being added and assigned otherwise.